On the staff details screen, the white top background and the bottom-border background on runs of type-4 rows only show up correctly the first time the list is laid out. After scrolling, rebinding, or when there is more than one run of these rows, some rows get the wrong background or none at all. Each run should look right on every layout pass.

Right now getItemOffsets copies headerBackgroundApplied into a local and uses it to choose the background for type-4 rows. The first type-4 view it ever sees gets whiteDrawable. Every later type-4 view skips that branch. A row followed by another type-4 row also gets whiteDrawable. The last row of a run gets bottomBorderDrawable only while bottomBackgroundApplied is still false. Both flags live as long as the decoration and are never reset, so the choice depends on the order in which views are decorated instead of where they sit. When a view is recycled or laid out again, or when a second run appears, the first-row and bottom-border cases are skipped. The bottom row of a later run, or a rebound bottom row, keeps whatever background the recycled view already had.

The fix is to decide from the adapter itself. A type-4 row is the first of its run when it is at position 0 or the item before it is not type 4. A non-first row followed by another type-4 row gets white. Any other non-first row always gets the bottom border. This makes the result independent of call order. I'll keep both flags and keep setting them, because other code may read them, and change their comment to say they only record that each background has been applied at least once. Offsets stay as they are, including the 16 bottom for type 8.

One edge case: a run of a single row matches firstOfRun, so it gets white and no bottom border, the same as the first type-4 view decorated gets today. Tests should check, over repeated layout passes, that each run's first row gets white, its middle rows get white, and its last row gets the border. They should cover two separate runs and a run that starts at position 0.